When the device has no default ringtone, setting up the call sound player for an incoming call crashes. When a call fails, the error tone never plays and the ringing and vibration keep going. A failed call should stop all ringing and play the error tone exactly once.

For incoming calls the player builds its ringtone with MediaPlayer.create, which can return null, for example when there is no default ringtone. The code then sets looping through a non-null assertion, so construction throws. Using a safe call lets the player exist without a ringtone while vibration still works. playError has an inverted guard: it only acts when playingError is already true. Nothing seems to set that flag, so the error sound never plays and stopRinging is never called. I am flipping the guard and setting the flag inside it, so the first call stops ringing and plays the error tone, and later calls do nothing.

stopRinging should also clear pendingWaiting. That flag probably marks a waiting tone queued until the sound pool finishes loading, and stopping should cancel it so the tone cannot start afterward. A test should obtain an INCOMING player with no ringtone available, start ringing, check that the vibrator is running, call playError, check that vibration stopped, then release the player.